The message screen for sending a location to the car still depends on the old `base.tool` helpers for click throttling, string checks, time formatting, UUIDs and pinyin. The same jobs are also done by the newer `base.tools` helpers, so the app carries two parallel sets of utilities. We want this screen moved onto the `base.tools` set, as its sibling message and friend screens are being moved, so the old duplicates can eventually go. Behaviour should stay the same: readable send times, demo-mode blacklist entries and demo-mode friends saved with pinyin.

Right now `MessageSendToCarActivity` imports `ClickUtil`, `StringUtils`, `TimeUtils`, `UUIDGenerator` and `PingYinUtil` from `com.qualatra.gw.base.tool`. It uses them in three places. The first formats `mSendTime` with `TimeUtils.msStringToString` when the value is non-empty and fails `StringUtils.isValidDate`. The second builds a blacklist entry's pinyin from `SENDER_USER_NAME` with `PingYinUtil.getFirstSpell`. The third sets a new demo friend's pinyin with `PingYinUtil.getPingYin` and gives the friend an id from `UUIDGenerator.getUUID`. The problem is that the `base.tools` package provides the same services, and the two sets drift apart.

I'll switch the imports to `base.tools` for `ClickUtil`, `StringUtils`, `TimeUtils` and `UUIDGenerator`. `CommonUtils` stays in `base.tool`, because I'm only moving the classes that have a counterpart. For time formatting I'll call `TimeUtils.formatMillisString` and pass the pattern "yyyy-MM-dd HH:mm:ss" explicitly. I'm not relying on a default, so the displayed format is visible at the call site and matches the other message screens. The `!TextUtils.isEmpty` plus `!isValidDate` guard stays as it is. I still need to confirm that the `tools` version of `isValidDate` accepts the same strings as the old one. If it doesn't, already-formatted times could be reformatted as milliseconds.

For pinyin I'll use `PinYinUtils.toPinyin` in both places. One is a behavioural point to weigh. The blacklist path used `getFirstSpell`, which probably returned initials, while the friend path used full pinyin. With one function, blacklist entries get the same pinyin form as friends. This is probably what any pinyin sorting or search expects, but I should check how the blacklist `pinyin` field is consumed. I'll also check that `toPinyin` handles null and non-Chinese names the way the old helpers did, since `data.get("SENDER_USER_NAME")` can be null.

The same migration applies to `MessageFriendRequestActivity`, `MessageLocationInfoActivity`, `FriendAddView` and `MessageAdapter_FriendLocation`, and the remaining callers still need a look before `PingYinUtil` or `msStringToString` can be deleted. Tests should cover three things. A millisecond string must become "yyyy-MM-dd HH:mm:ss". An already-valid date and an empty value must pass through unchanged. `toPinyin` must give the expected value for a Chinese name, and handle an empty name, in both the demo blacklist path and the demo friend save path.